Thread scheduling in the main navigation activity goes through project-specific wrappers, IoScheduler and MainThreadScheduler, while other screens such as the checkout presenter use a different pair of wrappers for the same purpose. The result is several indirections that mean one thing: do work on the RxJava IO pool and deliver results on the Android main thread. Scheduling should refer directly to the standard RxJava and RxAndroid schedulers, so the code reads the same everywhere and relies on fewer local abstractions. Runtime behaviour must stay the same.

In MainNavigation, three reactive chains pick their threads through the unnamed.IoScheduler and unnamed.MainThreadScheduler helpers. The location brand fetch subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). It only runs when a cached location is non-null. The two updateFcmToken calls, one in the logout path and one in the token registration path, subscribe on IoScheduler.get() with no observeOn. The checkout presenter does the same thing through UiSchedulers and IoSchedulers. So there are at least two parallel wrapper families for the same two schedulers, and that is the inconsistency I want gone.

I'm replacing each call with Schedulers.io() and AndroidSchedulers.mainThread() directly and swapping the imports. I'm choosing this over folding everything into one of the existing wrapper families because the wrappers appear to add nothing beyond returning the standard schedulers. I still need to open IoScheduler and MainThreadScheduler and confirm that. If either one hands back something else, for example a trampoline or test scheduler installed for tests, then swapping it out changes behaviour. In that case tests should move to RxJavaPlugins/RxAndroidPlugins hooks rather than depend on the wrappers. I'm keeping the existing threading exactly as it is: the FCM calls still get no observeOn, and the fetch still runs only when a cached location exists.

Other files that use these wrappers need the same treatment, and I'll search for every remaining reference. Once nothing uses them, the wrapper classes can probably be deleted. Any test that injected schedulers through them needs a look. A test should check that the brand fetch result lands on the main thread, and that the token update still runs off the main thread, with scheduler hooks overridden to trampoline.